The position manager test setup resets the user manager's social callbacks to an empty set before logging in as alice. That reset is unnecessary for what the test exercises, and it couples the test to social-callback wiring. The setup should just link, log in and wait for the connection.

Right now the setup registers a link callback, initialises MobileClientService and waits up to 20 seconds for the link. It then calls MobileUserMgr.setSocialCallbacks with an empty HashSet<ISocialCallback>, logs in as "alice" and polls RongIMClient for CONNECTED. The position tests don't depend on social callbacks, so overwriting them only adds coupling. It may also break or mislead if the setter changes or goes away. I'm deleting that call, along with the HashSet and ISocialCallback imports that only it used. I'm not replacing it with a different stub, because the test has no assertion that relies on callback state.

Everything else in setup stays as it is: the link latch, the login assertion expecting 0, and the connection wait loop. One thing still needs a look: whether login or MobileUserMgr assumes a non-null callback set was installed first. If it does, login could fail without the reset. The test run should confirm that login still returns 0 and that the position tests behave as before.